Online payment service entries that are waiting to be saved are left out of the vault's pending bookkeeping. The vault reports that nothing is pending when only such an entry exists, and they are missing from the combined list of pending items, so they may never be flushed. Separately, when building a login's duplicate-detection key fails to decrypt, it quietly returns a partial key, and unrelated logins can then be treated as duplicates. Both should behave correctly.

The check that tells whether anything is pending ORs together the sizes of every per-type pending map: notes, profiles, bank accounts, associated URLs, authenticators, files and others. The method that fills pendingLst adds each map's values in the same way. Online payment services appear in neither place, even though they have their own pending map (mPendingOnlinePaymentServiceList). I add that map to both, right after bank accounts, to match the existing order. Because OnlinePaymentService is now also registered as an entity class alongside BankAccount, these entries go through the same save path as the other types. Callers of the pending list probably need no change, but I still need to confirm that nothing depends on its order.

buildLoginDedupKey starts url, username and password as empty strings and decrypts them inside a try whose catch block is empty. If a later field fails, the earlier values are kept and the rest stay empty. Two logins with the same url but unreadable credentials then produce the same key and count as duplicates. I'd rather fail than return a key I cannot trust, so the catch wraps the cause in an IllegalStateException, and I update the comment to say so. Callers of buildLoginDedupKey still need a look to decide how they handle the exception. Tests should check that a vault holding only a pending online payment service reports pending work and includes it in the pending list, and that a decryption failure throws instead of returning a key.